The card event calendar screen has three problems. When loading schedules fails, the loading dialog stays on screen above the failure view. When the month's day list cannot be built, the host activity is told to finish, but the code then carries on building the grid and can crash. Each time the calendar is refreshed, another page-change handler is attached to the pager, so handlers pile up and page changes are handled several times. These should be fixed.

In the request's onFailure callback, the code switches to v_loadfailed but never dismisses the toast or loading dialog, so it stays on top of the failure state. I add dismissToastDialog() there, which the success path probably already calls. In the grid-building method, the catch block calls mContext.finish() and then falls through to new DayGridAdapter(this, this.dayList) with a dayList that may be missing or partial. That likely throws, or at least does useless work on a finishing activity. Returning an empty GridView right after finish() keeps the method's non-null return contract, so callers need no null checks.

The calendar setup calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. Since that method runs again on refresh, listeners stack up and each page change fires the month-label and selection logic repeatedly. I keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. I prefer this to registering once elsewhere because the listener captures the current state. A test should refresh the calendar twice and confirm that one swipe triggers the handler once, and that a failed load leaves no dialog showing.